The month screen builds its calendar from the first day of the current Parsi month, but it also carries over the current hour and minute. The displayed month should not depend on when the screen is opened; it should always start from the same fixed point on day 1.

In MonthActivity, shownMah is created with the same calendar type as Common.ParsiCalendar and moved to day 1 of the current SAL and MAH. It also receives Common.ParsiCalendar's HOUR_OF_DAY and MINUTE, so the anchor time changes with the clock. Near a day boundary, for example just after midnight in a zone with a daylight-saving shift, that time can probably push the underlying date onto a neighbouring day. The grid would then start on the wrong weekday or slide into the previous month. The month view only needs the date, so keeping the live time-of-day adds nothing and only brings in this risk.

I will pin the anchor to a fixed hour of 6 and drop the minute argument. That keeps the moment clear of midnight in both directions. I need to check that goToParsiDate has an overload taking year, month, day and hour, and that it zeroes the minutes. A test should open the month at times close to midnight and around a DST change, and confirm that shownMah stays on day 1 of the expected month.